The team overview item lambdas still compose against the app's own composer wrapper and provider-key types. Other screens, such as page content, video details and home, are moving to the standard Compose runtime types. This leaves the codebase split between two composer APIs.

The team overview should use the runtime Composer and ProvidableCompositionLocal like those screens do. Its skip behaviour must stay exactly as it is: each item body runs or is skipped under the same changed-flag conditions. The wanted outcome is one composer API across the screens, so group bookkeeping stays consistent between them.

Today TeamOverviewItemLambda casts its composer argument to app.event.Composer. It types the empty-sentinel holder as app.event.ProviderKey. Each item case (videos, news, squad) guards its body with shouldExecute, passing the bit-0 flag first and the "(flags & 17) != 16" boolean second. The comment above that guard says the body runs unless the item scope is unchanged and skipping is permitted, and skipToGroupEnd keeps the previous output. The sibling lambdas in other screens are switching to androidx.compose.runtime.Composer. This file has to follow, or it would cast the same runtime object to a different type.

The runtime Composer's shouldExecute takes the boolean first and the int flag second. Swapping the imports alone is not enough. Every call site must also swap its argument order, carrying exactly the same expressions: "(intValue & 17) != 16" and "intValue & 1", and the same for intValue2 and intValue3. The mask stays 17 and the comparison stays 16 here, unlike the 3/2 masks in the Function2 lambdas elsewhere. I must not normalise those while reordering.

For the ProviderKey local, ComposerEmpty.empty is still an app.event value, not a composition local. Retyping it as ProvidableCompositionLocal would probably not fit, so I type the local as Object. That is enough for identity comparisons against rememberedValue. I also swap the import to ProvidableCompositionLocal, matching the sibling files. Any other remembered-value or changed() calls on the composer should keep working. I still need to check that no remaining calls in the file rely on field-style accessors of the old wrapper, since the video-details screen had to move to getter calls such as getInserting.

A test should pin down the skip matrix for each of the three items. With flags & 17 equal to 16 and skipping allowed, the body is skipped and skipToGroupEnd is called. For the other flag values, the title and items from the videos, news and squad sections are emitted. The test should also check that the remembered lambdas are still keyed on actionOwner and onAction.